The hearing-aid HUD code sets view visibility with bare integers like 0 and 4, and asks the AudioManager for stream 3 by number. A reader has to know the platform's raw values to tell which view gets shown or which audio stream is read. The code should express these with the platform's named constants, so the intent is obvious and easy to review. Behavior on device must not change.

In ASHAConnectivityManager, the block that sets up the HUD after inflation calls setVisibility(0) on four things: the hearing aid slider, the mute button, the connection button, and the hud_hearing_aid_container view. Platform View.VISIBLE is 0, so these calls already make the views visible, but the literal hides that. The same pattern shows up elsewhere. HudActivity picks between 0 and 4 for mHeadphoneVolumeDescription, and in the platform 4 is View.INVISIBLE. HudVolumeObserver and HudInflateFinishedListener call getStreamVolume(3), and 3 is AudioManager.STREAM_MUSIC. I'll replace each literal with its named constant in all four places. That keeps the values identical and makes the code read correctly. Nothing else needs to change.

I'm not changing any logic around these calls. That covers the setEnabled/setFocusable calls tied to areHearingAidsConnected(), the -1 fallback when mAudioManager is null, and the progress comparison that avoids an onProgressChanged loop. The one thing to watch is that View and AudioManager are imported where they're now used. ASHAConnectivityManager already declares View-typed locals, so View is probably imported there, but I still need to check that. HudActivity should get the same check. Because the constants match the old literals, a test would only need to pin down that the slider, mute button, connection button and container end up VISIBLE. It should also check that the headphone description toggles between VISIBLE and INVISIBLE with the headphone state, and that volume reads use the music stream.